Several generated Hilt fragment base classes, including Hilt_WaitingForTelreTiaFragment, depend on project-local helper utilities. They use them for the context check, the default ViewModel factory and the onAttach state check, instead of the Hilt runtime's own support classes. These utilities duplicate what Hilt already provides, can drift from Hilt's behaviour, and tie the fragments to packages that should not be needed. These base classes should rely only on the Hilt library for these three concerns. Their observable behaviour must be the same as Hilt's standard generated fragments, including the error raised on an illegal re-attach.

Today Hilt_WaitingForTelreTiaFragment sets up its FragmentContextWrapper in initContextWrapper and fills hasHiltContext from ContextUtils.isHiltContext. It returns a ViewModel factory built by HiltViewModelFactoryHelper.createFactory. In onAttach it guards re-attachment with AppUtils.checkState. Each of these calls goes to a helper in an unrelated package (contextutil, viewmodelfactory, app.util4), and Hilt's runtime already covers all three jobs. The same pattern repeats in the sibling base classes for DormeVikCheck, VerifyWifiNetwork and GatewayWaitForModemInfo, and probably in others. I want to move them all together so they stay uniform.

The plan is a direct swap to Hilt's own classes. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory comes from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The guard becomes Preconditions.checkState, with the same condition and the same message text. I could keep the local helpers and just re-implement them on top of Hilt. That would leave an extra layer that can still diverge, and the generated classes are meant to look like what Hilt itself emits. Only the imports and the three call sites change. The wrapper construction, the findActivity comparison and the order of initContextWrapper then injectFragment stay as they are.

One point needs care. The field is named hasHiltContext, but it will now hold the result of a "fix disabled" query. I need to look at where hasHiltContext is read, probably in a getContext override. I want to confirm that the branch there still means what it should. Otherwise getContext could return null or the wrapper at the wrong time. I also need to check that Preconditions.checkState throws the same kind of exception the old helper did, and that no other code catches it. Once every fragment has moved, the old helper utilities may have no callers left. Whether to delete them needs a project-wide search first.

Tests should pin down three things. Attaching a fragment to one activity and then to a different one must fail with the "onAttach called multiple times with different Context!" message, and re-attaching to the same activity must succeed. A Hilt-injected ViewModel must still resolve through the default factory. getContext must behave as before, both before attach and after detach.